The switch-account screen's click handling now lives in separate listener classes, written in Java, outside the activity. They cannot reach what they need on `SwitchAccountActivity`: the view model, the top bar, the clear-hint text, and the routine that opens the half-screen login. As a result, "log in with another account" and related actions do not work from those listeners. They should behave as they did when the logic was inside the activity.

Right now `SwitchAccountActivity` declares `viewModel`, `topBar`, `tvClearHint` and `openLoginSession()` as private. Kotlin private members are off limits to Java classes, even in the same package. `SwitchOtherLoginClickListener` calls `activity.startOtherLogin()`, a method the activity probably does not offer. What it actually needs is `openLoginSession()`. That method builds a half-screen `LoginConfig`, passes the current access token, and tags the session as "switch". The other extracted listeners probably need `viewModel`, `topBar` and `tvClearHint` in the same way.

I'm dropping `private` on those four members rather than marking them `internal`, because Java would see `internal` under mangled names. I also considered handing each listener its own callbacks, but that would change every constructor, and this is a lighter step. The listener also reads and writes `lastClickTime`, and I still need to check that this is reachable.

A test should pin down three things:
- clicking "login other" reports `C15A2L1S6`;
- it starts a half-screen session carrying the current access token;
- a second click within 1000 ms opens nothing.